The account screen tests still assume every subscriber can open billing details and see a "Basic plan" with two entries. That is no longer how the app behaves. Billing details belong to AMB-tenant accounts only and are reached from the side menu's header, while LV accounts such as Anna's should not see the entry at all. The tests should check both sides: the entry stays hidden for an LV subscriber, and an AMB subscriber can open it from the side menu and see their plan and payment history. Without this, the suite checks behaviour the app no longer has.

Right now the account test signs Anna in, calls `main.showBillingDetails()`, waits for `BillingDetailsFragment`, and then expects "Basic plan" with an adapter count of 2. Anna is an LV account, and billing details now belong to AMB tenants. So that part of the test no longer matches the app. In Anna's flow I want to replace it with a direct assertion that the `billing_details` view is `View.GONE`. The rest of her flow stays as it is: my plan, account details, and forget-me logging out.

The AMB case needs its own account, so I'll add a second test that signs in as aiga@example.com. `SignIn` only knows Anna, so I'm adding a general `signIn(main, login, password, timeout)` to it and making `anna` delegate to that. This keeps the post-login waits, for `isLoggedIn` and for the paid items to finish loading, in one place for every account. I'd rather not copy that into a second hardcoded helper.

The entry appears in the side menu header only after the menu is opened. So the test clicks `signed_in`, then waits until `billing_details` becomes `VISIBLE` before clicking it, and doesn't assume it is there at once. After that it waits for `BillingDetailsFragment`. Next it waits on the fragment's `billingHistory` until it has exactly 2 children and the view shows "Premium plan", because the history probably loads asynchronously. Finally it asserts that the row texts include "14.99 €", "Paid" and "Failed", and it uses `SignIn.textOf(rows)` as the failure message so a mismatch is easy to read. Together these checks fix the plan name, the number of payments, the amount format, and that both a successful and a failed payment are listed.